The configuration dialog's Advanced tab is hard to maintain because its panel fields are misnamed. The panel titled "Directory", which holds the two exclusive save-location options, is held in a field named for a TCP timeout. A field named for the directory actually holds the "Description" panel with the save-descriptions checkbox. Anyone editing this tab is misled about which panel is which. The fields should be named after what they contain. The dialog must look and behave exactly as it does now: same titles, sizes, positions and options.

Right now `jbInit`-style setup in MainFrame_Configuration builds the Advanced tab from three nested areas. `jpAdvanced` uses a BorderLayout and puts `jpTCPtimeOut` in the north, `jpOptions` in the center and `jpSeparator` in the south. `jpTCPtimeOut` gets a "Directory" titled border, a 400 by 80 preferred and minimum size, a vertical BoxLayout, and the `jOptSaveInStore` and `jOptSaveInSubdir` radio buttons, which a ButtonGroup makes exclusive. Inside `jpOptions`, `jpDirectory` sits north and `jpTrace` sits center. `jpDirectory` is given a "Description" border, a 391 by 60 size and the `jchkSaveDescription` checkbox.

So the names are off in two ways. Nothing about TCP timeouts lives in `jpTCPtimeOut`, which is the directory panel. And `jpDirectory` is the description panel. My guess is the panels were reused for new content without being renamed. Whatever the cause, the mismatch is a trap: a change aimed at "the directory panel" lands on the description checkbox's container.

The fix is to rename fields only. The directory panel takes the name `jpDirectory`. The description panel gets a new field, `jpDescription`, and `jpTCPtimeOut` goes away. One shortcut would be to swap the border titles so they match the existing names. That would change what users see and put the wrong label on each group, so I won't do it. Another would be to add comments explaining the mismatch, but that keeps the trap in place. Renaming keeps the runtime result the same and makes the source honest. I'm also moving the `jpStore` declaration next to the related panels so they read together. Its behavior doesn't change. I should check whether `jpStore` is used anywhere at all, because it may be dead.

Because `jpDirectory` currently names the other panel, the rename has to happen as one coordinated edit, not in two steps. If I renamed `jpTCPtimeOut` to `jpDirectory` first, the name would clash with the existing field. Every use has to move together: the `jpAdvanced.add` call, the border, both size calls, the layout, the two radio-button adds, and then the description panel's size, tooltip, border, layout, checkbox add, and its placement north in `jpOptions`. The detail that matters most is the BoxLayout constructor. The container passed to `new BoxLayout(...)` must be the same panel the layout is set on. If I rename one side and not the other, Swing throws "BoxLayout can't be shared" when the dialog lays out. So each `setLayout` line needs both references changed together.

The same cleanup applies to names elsewhere in the project. In WelcomeFrame, `borderLayout3` and `borderLayout6` become `bl_jpContainer` and `bl_jpTopRight`. In ExceptionMessageBox, `jTable1` becomes `jTableSysProps`. In SAPRequest, the accessor `getUserProxy` becomes `getUseProxy`, which lets its "despite the name" comment go. Its callers in SAPResponse then have to switch over. I'd leave the trace string in SAPResponse alone, since changing it would change log output. I still need to search the whole project for any other caller of the old accessor and for any reference to `jpTCPtimeOut`.

To verify, the Advanced tab should be unchanged on screen. The "Directory" group with its two exclusive radio buttons should be at the top of `jpAdvanced`. The "Description" group with the checkbox should be at the top of `jpOptions`, with `jpTrace` below it. Sizes and mnemonics should stay the same. A simple check opens the dialog, switches to the Advanced tab without any layout exception, and confirms that each titled border holds the right components.